In the tag navigator, pressing the left arrow key while focus is on the first (root) tag list throws an exception instead of doing nothing. Choosing the navigator mode can also fail for some targets when it works out the target's parent URI. Both should behave gracefully.

In the key dispatcher, a VK_LEFT press on a tag that is not a tag structure looks up the parent list with mTagPath.get(mTagPath.indexOf(mCurrentFocusedTagListUI) - 1). When the focused list is the first one in mTagPath, that index is -1. If indexOf finds nothing, the index is -2 instead. Either negative index makes get throw. I'll compute the parent index first. If it is negative I return false, so the event is not consumed and normal handling goes on. Otherwise I select the parent's selected tag as before and return true.

In selectMode, targetParentUri comes straight from mContext.getTarget().getParentURI(). The result is then used in targetParentUri.equals(feedUri), so a null parent URI would probably throw. I'll switch to the getParentURI(target) helper so the parent is resolved the same way as elsewhere. I still need to confirm what that helper returns when the target has no parent.

A test should press left on the root list and check that nothing throws and the event is not consumed. It should also check that pressing left on a deeper list still selects the parent.